TiledLayer paints its cells wrongly. Any tile that is not at the image's top-left corner comes out blank or cut off, and tiles appear shifted away from where the layer is positioned. Each cell should show exactly its tile at its own place on screen.

Right now each cell translates the graphics by ctX + x and ctY + this.y. It then sets the clip at the tile's offset in the source image and draws the image shifted back by that same offset. After the shift, the tile sits at the cell origin, but the clip window sits at tileOffsetX/tileOffsetY. The two only line up for a tile at offset zero, so other tiles show blank or show the wrong pixels. On top of that, the translate adds the layer position again. ctX and ctY probably already start from the layer's position, so tiles get pushed off by that amount a second time. The undo step also subtracts y rather than this.y, which may not match the forward translate and could leave the origin drifting.

My fix translates by ctX and ctY only and clips a cell-sized window at 0,0. The drawImage call at the negative tile offset stays as it is, and the undo uses the same -ctX and -ctY, so forward and back match exactly. I still need to confirm that ctX and ctY really include the layer position. A test should paint a layer whose position is nonzero and whose tiles sit at varied offsets, then check that each cell's pixels match its tile. It should also cover animated tiles, since getAnimatedTile feeds the same tileIdx.